The account list adapter is hard to read and review. Its local variables and parameters carry names like i10, z10, z11, e10, t12 and v10 through v15 that say nothing about what they hold. The comment on the status filter even has to explain what the two boolean flags mean. I want every one of these to have a name that reads as its role: the comparison result, the sort mode, the bind position, the view type and each looked-up view. The adapter must behave exactly as it does today, because this is a readability cleanup and not a fix.

The adapter works, but its parameters and locals are hard to follow. In the alarm-date comparator the value that is returned is called i10, and the caught exception is e10. In filterByStatus the two flags are z10 and z11, and the comment above the method has to translate them: the first keeps accounts whose estado is "0", the second keeps those whose estado is "1", and otherwise all accounts are kept. In sortAccounts the mode is i10, and onBindViewHolder and onCreateViewHolder take i10 as well. The view holder constructor looks up six views as v10 through v15. Someone reading the code has to work out what each one is from where it is used, so I want to rename them in place.

The names come straight from each value's role. In the comparator the value is named result, because it starts at 0, is set to 1 or -1 for empty dates, and otherwise holds the parsed comparison. The flags become onlyActivated and onlyDeactivated, and the comment then just restates them. The sort argument becomes sortMode. The adapter callbacks get the usual RecyclerView names, position and viewType. The inflated row becomes itemView. The date formatter in bind is named parse today, which is misleading because it is only used to format. It becomes displayFormat, and that fits the nearby comment saying its day/month 24-hour pattern differs from the parse format. The date-sort lambda takes first and second, the same as the line-number lambda beside it. The holder lookups become nameView, eventView, addressView, statusView, lockIconView and lockCardView.

I considered restructuring as well. The comparator could return early instead of threading one mutable variable through the branches, and the filter loops could share a helper. I am not doing that. Mixing a structural change into a rename makes the review harder, and it could quietly change the edge cases the comments describe. Two empty dates compare equal. An empty first date sorts after a non-empty one. An empty second date sorts before. A parse failure leaves the pair at 0. The string literals passed to the null checks, such as "fecha1", "holder", "parent", "view" and the findViewById messages, stay exactly as they are, because only the Java identifiers change.

Each renamed name is local or a parameter, so no caller can see it. Java callers pass arguments by position, so changing the names of the public filterByStatus and sortAccounts parameters breaks nothing. The override signatures keep the same types. I still need to check that no new name shadows a field. In the holder the fields are nameLabel, eventLabel and so on, which differ from the new View locals, and the adapter's fields are accounts, allAccounts, context and clickListener, none of which collide.

The same readability pass runs through nearby files. The accounts fragment renames its "2"-suffixed locals for the close-info and events-history buttons and the module-disabled layout to closeInfoIcon, eventsHistoryIcon and moduleDisabledLayout. The medical screens drop redundant casts on findViewById, and one loop variable is renamed so that it no longer hides the item field. That work is separate from this adapter, and the adapter edit does not depend on it.

Tests should confirm that nothing changed. For the comparator, they should check that two empty dates give 0, that an empty first date gives 1, that an empty second date gives -1, and that a later date sorts first. Filtering with each flag should keep only estado "0" or "1", and filtering with neither flag should keep everything. Sort mode 1 should order by line and account number, mode 2 by alarm date, and any other value should refresh without reordering. A successful compile together with these checks is enough.